On the downloads screen, edit mode looks broken. In a task row the status text does not get a line of its own and runs into the speed text below it. On both the task page and the finished page, the select-all and delete bar does not sit below its list and the used-space line; it overlaps them instead. This needs fixing. Each row's status should sit fully above its speed line, and each bar should sit below everything else shown on its page. The rows and the controls need to be readable and usable while editing.

The downloads screen has two pages, the running tasks under fl_content and the finished list under fl_done. Each page has its own edit bar, ll_edit, holding select-all and delete. A task row binds to a YdrcxCacheBinding whose model, an OquHeadGroup, exposes the row's texts as observables. As I read it, qquExportBlock carries the status and cvaDiameterReferenceVariableInstance carries the speed, though those names are unclear and I should confirm which field feeds which view. The existing tests cover deleting a ticked row, pause and resume, moving to the finished list, the empty message, and the used-space text. None of them checks where anything is drawn in edit mode.

The layout problem probably comes from how the row and page containers arrange their children. The status view likely shares a line with, or is stacked over, the speed view, so a longer status text spills into it. The bar likely lives in a container that lets it overlap the list and the used-space line rather than stacking below them. The fix itself belongs in the row and page layouts, which still need a look. What I am adding here is a test that pins down the wanted geometry, so a regression shows up.

I want the test to go through the real path, not to inflate a layout alone. It starts the local backend and points a DownloadRecord named "Robot Friends 3" at an episode there. It opens the mine tab and waits until OQSpawnSession.frameworkTupleChainContainer is above 0, which I reset to 0 first so the wait is not met by stale state. It adds the task through DownloadTaskManager, opens downloads from the mine tab, and builds DownloadActivity from the started intent. Once the row appears, it presses tv_edit and then tv_edit_done, and idles the main looper so layout settles. tv_edit_done's parent holds the downloaded label, so this probably also switches to the finished page.

For the row, I locate the status and speed views by the text each observable currently holds, using HomeFragmentTest.find. I compare their window locations and require that the status's bottom is at or above the speed's top. Comparing window coordinates rather than raw getTop avoids being fooled if the two views sit in different parents. I could instead inspect layout params or orientation, but that would pin one implementation. The position check pins only the outcome.

For the bars, I loop over both pages. For every sibling of ll_edit in its parent, the sibling must be the bar itself, or not shown, or have a bottom no lower than the bar's top. The not-shown exemption matters: the empty-message view or the hidden page's content can be laid out but invisible, and they should not fail the check. Using the parent's own coordinates is fine here, since the siblings share it.

Edge cases: the row must already be laid out before I query positions, hence the idle after the clicks and the idleUntil on the row. The status text must be non-empty, or find by text could match the wrong view. I should also update the class comment to say what edit mode now promises.